The UDCL measure marker can only be reached today wrapped inside the predefined event logger. Code that needs a MeasureMarker, such as the local storage cache factory, cannot get the graph's own instance. It probably ends up building or asking for one separately. I want the root graph to expose a single app-wide marker, and the UDCL logger should use that same instance, so every measure event goes through one queue and scope.

Right now udclLogger does all the wiring itself. It creates the app scope from AppScopeModule on Dispatchers.IO, builds the MeasureEventQueue, the fan-out and the listener, and constructs a UdclImpl. Then it wraps that in UdclPredefinedEventLogger and returns only the wrapper. Nothing else can reach the inner UdclImpl. I could add an accessor on the logger to pull the marker back out, but that is backwards. Instead I'll move the construction into a new udclMarker function that returns the UdclImpl as a MeasureMarker. udclLogger then becomes a one-line wrapper, so its signature and behaviour stay the same for any direct caller. I still need to confirm that UdclImpl is really a MeasureMarker, which the wrapper's constructor suggests.

The graph has to change with it. The component needs a DoubleCheck-scoped measureMarkerProvider that calls udclMarker. udclLoggerProvider must wrap measureMarkerProvider.get() rather than call udclLogger, because calling udclLogger would quietly build a second scope and queue. RootProvider gains a measureMarker property. PasswordsApplication exposes the graph as component, and CacheFactory reads the marker through LocalStorageModule.provideAppComponent instead of measureMarker(context). One edge case remains: anyone who calls udclLogger outside the graph still gets a private marker, which is fine but worth knowing. A test should show that getMeasureMarker returns the same instance on every call, and that the marker inside the graph's logger is that same object.